The LogoItem JSON adapter reports its failures through `c_2.v` and `c_2.m`, imported from `rn.c_2`. These names say nothing about what goes wrong, and they do not match the Moshi API the adapter otherwise uses. The adapter should use Moshi's own helpers, so that anyone reading it can tell the error paths apart. One path is a required field given as an explicit JSON null. The other is a required field whose key is absent. Parsing behaviour must not change: all four fields stay required, and the same cases throw at the same points.

Today `fromJson` reads the object with `selectName`. For each of `iconUrl`, `title`, `action` and `trackingData`, a null result throws `c_2.v(propertyName, jsonName, reader)` on the spot. Unknown names take the -1 branch and are skipped. After `endObject`, any field still null throws `c_2.m(...)` while the `LogoItem` is being built. The pattern is clear even though the names are opaque: `v` fires when a value is read as null, so it is unexpectedNull, and `m` fires after the object is consumed, so it is missingProperty. Related adapters are being moved the same way, from `MoshiUtil` and single-letter calls on `Util` to `Util.unexpectedNull` and `Util.missingProperty`. I want this file consistent with them.

The fix is to swap the `rn.c_2` import for `com.squareup.moshi.internal.Util` and rename the calls. Every argument stays as it is: the Kotlin property name, the JSON key (`icon_url`, `tracking_data`, and so on) and the reader. I could keep a local wrapper object instead, but that leaves another opaque indirection in place, and the sibling adapters already call `Util` directly. I need to check that nothing else in the project still depends on `rn.c_2`. If nothing does, it can probably be dropped.

Edge cases to keep intact: an explicit null throws while reading, before `endObject`. A missing key throws only after the whole object is read. A repeated key lets the later value win. Tests should parse a complete object successfully, then null each field in turn and omit each key in turn. In each failing case they should assert a JsonDataException whose message names the right property and JSON key. An unknown key must still be skipped without error.